When a job test logs in through the shared base class, the login call sometimes has not finished after the fixed short settle. This is usually the first login of a run. The test then goes on without a logged-in user and fails. Logging in should reliably leave a user in place before the test continues.

The login helper in AppJobTest creates a user in the fake server's store and calls AccountApi.loginByMobile with the SMS code. It then settles the screen for 500 ms and returns. That fixed wait holds for most logins, but the first request of a run probably takes longer because its HTTP client is set up then. So UserInfo.get() can still be null when the test moves on, and the tests that follow are flaky depending on their order.

Raising the one fixed settle would slow every login to cover one slow case. I'd rather keep the 500 ms settle and then poll. Each pass settles 100 ms more and checks UserInfo.get(), for at most 50 passes. The loop stops as soon as a user is there. If login never lands, the helper still returns after the bound, and the test's own assertions report the failure instead of hanging. A test that logs in first thing in a fresh run, then expects main-screen data for that user, should pin this down.